History entries that come from the cloud without an uploaded image or video are stored with an empty string for those fields instead of having no value. Absence of media is therefore probably blurred with "some media". The app should keep "no image" or "no video" as no value, for both ordinary and chart history entries.

Today createHistoryEntry and createChartHistoryEntry both turn a missing dto.uploadedImage or dto.uploadedVideo into "" with the elvis operator. So every entry carries a non-null string, and "no media" turns into a value that only emptiness checks can tell apart. I want the DTO's null to pass straight through. The other option is to keep the empty-string default and add isNullOrEmpty checks wherever the fields are read. I would rather not. It spreads the same rule over every consumer, and an empty string is not a real image or video reference anyway. The comment asks that the two factories stay in step, so I change both the same way.

This means the uploadedImage and uploadedVideo parameters of HistoryEntry and ChartHistoryEntry must accept null. If these are Room entities, the column nullability may affect the schema and any migration, which still needs a look. Every reader of these fields, such as history lists, thumbnails and chart markers, has to handle null. It should treat null as no media, not as an empty path. Tests should check that a DTO without media gives null in both entry types, and that a DTO with an image or video keeps its value unchanged.